The unpaid-invoices report has no test for its basic filtering. It is unverified that it lists invoices when no dates are given, that the remaining amount comes out right, or that a region filter excludes invoices from other regions. A regression here would go unnoticed.

RaportyTest already drives report actions through wykonaj and reads results with wynik and kolumna. I am adding a test named niewyplaconeFakturyBezDatIZRejonem for RaportNiewyplaconeFakturyAction. First, "generuj" runs with no date parameters. That should still produce rows rather than failing or returning nothing because of a missing range. With the test fixture data, the NR column should be exactly [FV/1], and the first row's POZOSTALO should be 150.00. The test compares that value with assertEquals against new BigDecimal("150.00"), so the scale matters as well as the value.

Second, the same action runs with "rejony" set to "1", and the result must be empty. This probably relies on FV/1 belonging to a different region in the fixture, and I still need to check that. One test covers both the case with no filters and the filtered case. No production code changes here; this only pins down the current behaviour.